The shaded protobuf encoders in app.codec and textrecognition each build their @Protobuf field-property objects and class-to-property maps inline, repeating the same small routines in many places. We want the shared helper class to offer common outlines for these steps so the encoder code can call one place, stay smaller, and behave the same as now.

CommonHelpers already holds shared outlines such as makeUnmodifiable and toUnmodifiableMap, which copy a HashMap and wrap it with Collections.unmodifiableMap. The encoders in app.codec (which use IndexProvider as the property type) and in textrecognition (which use IntValue) probably repeat the same pattern on their own: put one class-to-property pair into a fresh HashMap, copy and wrap a map while creating a property from an int tag, and freeze a descriptor map. I will add static helpers for each step. The build-descriptor and to-properties helpers just forward to the existing methods. The holder factories build the property from the tag between the map copy and the unmodifiable wrap, and the result of the wrap is thrown away, as it is in the existing helper. That keeps behaviour the same as the inline code, since only the property is returned.

I write the helpers against the concrete shaded types, not a generic, because the two packages have separate property classes with different constructors. For app.codec I keep two alias names, interleaveTuples and injectOffset, that forward to mapClassTo and createHolder, so each existing call site can map onto a helper. The encoder classes then need updating to call these helpers. A test should check that each map helper returns a map holding exactly the one pair, and that each holder carries the tag it was given.